The retrying HTTP call wrapper does not behave as documented when a request times out. With retry off, or with no retry policy, a timeout should end the Observable with that error. Instead the request appears to be sent again and again. With a policy, once the allowed retries are used up, the Observable should pass on the last timeout error. Instead it completes empty, so callers cannot tell that the request failed. The wrapper also uses unclear Rx names where the standard RxJava 1 operators are expected. Callers need a reliable error after the final attempt.

RetryableCall builds an Observable from HttpCallOnSubscribe with BUFFER backpressure and wraps it in retryWhen. The comment says only errors passed to onError, which are timeouts, reach that handler. When retry is off or retryPolicy is null, the handler returns the attempts stream unchanged. In retryWhen, each item from the notifier causes a resubscription, so every timeout sends a new Call with no end. The "handed back unchanged" comment hides that. When a policy is set, the errors are zipped with a range starting at 1 of getMaxRetryCount() values, and each pair becomes a timer of getRetryDelayMillis(i). After the last value the range is used up, zip completes, and retryWhen completes the outer Observable without any error. The final timeout is lost.

The operator names in use (Observable.a, .a, .d, Observable.b, and the rx.m.q interface) are unclear. I'm replacing them with the standard create, zipWith, flatMap, timer, range and Func2, since those carry the meaning the comments describe.

For the fix, I zip the errors with one more value than the retry count and keep each throwable next to its index in a small pair. When the index goes past maxRetryCount, flatMap returns Observable.error with that throwable, so the outer Observable ends with the real timeout. Otherwise it waits for the timer as before. I could instead stop using retryWhen when retry is off, but turning each error straight into Observable.error keeps the structure uniform and makes the first error final. A maxRetryCount of 0 then gives a range of one value, so the first error passes on with no retry. A count below -1 would make range throw, and I should check whether RetryPolicy can ever return one.

Callers such as HttpWorkerWrapper say they turn "no reply at all" into a failed response. That probably depends on this error now arriving instead of an empty completion, so their error handling needs a look. A test should pin down three cases. With retry off, exactly one call is made and the timeout error arrives. With a policy of N, exactly N+1 calls are made, the waits follow getRetryDelayMillis(i) for i from 1 to N, and the Observable ends with the timeout rather than completing. A success on a retry emits normally.